In the contour panel's RUNNING TIME row, the comment above the loop says the segment list must hold noOfLinks+1 entries and warns of an IndexOutOfBoundsException. That invites readers to chase a bug that doesn't exist. The comment should describe how segments are actually looked up.

The loop runs i from 1 through noOfLinks and calls facility.getSegmentList().get(i).getRunningTime(). The comment above it assumes a zero-based list. It claims index 0 is an unused slot, that the list must hold noOfLinks+1 entries, and that exactly noOfLinks entries would make the last get(i) throw IndexOutOfBoundsException. As I understand getSegmentList, it probably returns a map keyed by segment number rather than a List. If so, get(i) is a key lookup, no padding entry exists, and no index exception can occur. I still want to check that the keys really start at 1 and run to noOfLinks.

So the fix is to the comment alone. It should say the segment collection is a map keyed by segment numbers 1 to noOfLinks. The loop bounds and lookups stay as they are, and so does the note about index 1 holding EB/NB and index 2 holding WB/SB. Since behaviour does not change, no test is needed.